When a user enters a different project and comes back to the main screen, the bottom menu and fragments still reflect the previous project's role. The main screen should notice the project switch and rebuild its navigation, so each project shows the role and menu that belong to it.

Today onCreate builds navigator (a MainPresenterImpl) once. The resume path re-reads "nowProjectId" from SpUtils into currentProjectId whenever a value is stored, and keeps the old value otherwise. That value is only logged. Nothing compares it with what the screen was built for, so a user who enters another project sees the old menu. I'll seed currentProjectId in onCreate, before the navigator is built, so the first resume has a baseline and does not refresh needlessly. On resume, if the stored id differs from currentProjectId, I'll call navigator.refresh() before overwriting the field.

I'll call equals on the freshly read string, not on the field, because the null check just before it guards only the stored value. currentProjectId may still be null when nothing was stored at onCreate, and a later id should then count as a change and trigger a refresh. The refresh method on the presenter probably needs adding or checking, and it must rebuild the role-specific menu. A test should pin three cases: no refresh when the id is unchanged, exactly one refresh after a switch, and no crash when nothing is stored.